The sticker class carries accessors that nothing in the editor calls any more: the max and min scale getters, the paint getter, and the setter for the free-puzzle flag. They add noise to a class that other views depend on. Remove the unused surface and keep sticker drawing and queries working exactly as they do now.

Sticker currently exposes getMaxscale, getMinscale, getPaint and setIsFreePuzzleBitmap alongside the pieces that are really used: the transform getter, drawInCanvas (which draws the bitmap with transform and mPaint when the bitmap is present and not recycled), and getIsFreePuzzleBitmap. The mirror editor's new MirrorView works with stickers through the Sticker, sticker canvas and renderable types. I expect it does not need these four methods. Without callers, they only make the class look more configurable than it is.

I am dropping only the methods. The fields maxscale, minscale, mPaint and isFreePuzzleBitmap stay, because drawInCanvas uses mPaint, getIsFreePuzzleBitmap reads the flag, and the scale fields are probably still set or read inside the class. Making the flag read-only means it can now be set only from inside the class, probably at construction, so I still need to confirm no caller flips it later. Before I delete anything, I will search the project for every caller, subclasses included. The build will catch a missed one, and the check that matters is that sticker rendering and the free-puzzle query behave as before.